The comments above the tests in StartAndLoginTest open with labels such as "job 1:", "job 2 rules:" and "job 3:". These labels point to a numbering that nothing in the project explains, so a reader gains nothing from them and may go looking for a list that does not exist. Each comment should just say what its test checks: the launcher behaviour, musician login, login field checks, password reset, and the reset field checks. What the tests assert, and their names, stay as they are.

Each test in StartAndLoginTest has a one- or two-line comment summarising the behaviour it checks. Right now the comments start with a label like "job 1:", "job 2:", "job 2 rules:", "job 3:" or "job 3 rules:". The text after each label already says what matters. For example, a bad password shows the server's message and the right one stores the login and opens MusicianActivity. Another says the email pattern and trimmed, non-empty password are checked before any request. The labels add nothing a reader can follow, because no numbering of jobs is defined anywhere the test relies on.

The smallest fix is to drop the label prefix and keep the descriptive text word for word. The two-line comment on launcherOpensHomeOfStoredLoginElseOffersBothChoices loses its prefix on the first line only, and its second line about location permissions and the tracker stays the same. I am not renaming any test or adding references to a spec. That would bring back the same problem of pointing at something outside the file. The test bodies, assertions and method names stay untouched, so nothing about behaviour changes.

Similar "job N" prefixes probably appear in comments in other test classes. Those need a look and the same cleanup so the suite reads consistently, and I should search for the prefix across the test sources. No new test is needed, because this only touches comments. The check is that the class still compiles and its existing tests keep passing unchanged.